The barcode scanner's camera preview stays frozen or blank after the screen is only paused, not stopped. This happens when a system dialog or permission prompt appears, or in multi-window mode. After any pause, the preview should come back whenever the scanner is visible again.

Right now onPause calls codeScanner.releaseResources(), and the only lifecycle callback that calls codeScanner.startPreview() is onRestart. onRestart runs only after the activity has been stopped. When the activity is paused but never stopped, resources are released and nothing restarts them. A partial cover such as a dialog-style activity or a permission prompt does this, and so does losing focus in multi-window. The user is left with a dead preview. Fixing the stop case alone, for example by moving the release to onStop, would keep the camera held while partly hidden. Pairing the release in onPause with startPreview in onResume is the symmetric lifecycle pair and covers both paths.

The edge case is launch. onResume also runs right after onCreate, when setupScanner has probably already started the preview. Calling startPreview a second time there should be harmless, but I still need to confirm that the scanner library tolerates it. The error dialog's comment points to restart, so it should point to resume instead. A test should pause without a stop and check that the preview is live on resume. It should also cover a full stop and restart, and a cold launch.